The song selection code refers to the list adapter through an unclear type name, `y0_2`, imported from the recyclerview package. Readers can't tell that it is the standard RecyclerView adapter. The adapter references should use the real RecyclerView types so the code reads plainly and lines up with the rest of the app.

In `SongsSelectionAction`, the clear-selection branch empties `selectedSongs`, calls `updateSelectionUi()`, then reads `adapterSongsSelection` into a local typed as `y0_2`. If that local is null, it throws through `throwUninitializedPropertyAccessException`. The type name hides that this is a RecyclerView adapter, and the same name turns up across other fragments and adapters. I want the local typed as `RecyclerView.Adapter` and the import switched to `RecyclerView`. The null check and the redraw afterward stay exactly as they are.

A local rename alone won't compile. The field `adapterSongsSelection` has to be assignable to `RecyclerView.Adapter`, which means its declaration probably needs the same retyping and still needs a look. The adapters themselves (`SongAndThemeAdapter`, `ArtistFolderAdapter`, `RadioAdapter`, `OnBoardingAdapter`) need to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. The suspend lambdas that reset the selection need the same treatment. A test should pin down that clearing the selection empties the list, refreshes the UI and notifies the adapter, and that a null adapter still throws.